Bengali is not yet a channel that readers can pick. It should appear alongside the other channels. Choosing it should open the Bengali home screen, and that screen should fill in its own blocks: the breaking-news ticker, the headlines strip, a sanges suman row, special categories and trending. Tapping a story in those blocks should open that story. Without this, Bengali readers get no home feed built from the server's Bengali layout.

The home screen tests already cover a Bengali home activity through feed(BengaliHomeActivity.class, …), but the channel picker offers three channels, and nothing shows that picking "বাংলা" leads to that activity. The Bengali response names its blocks new_breaking_news, special_categories and headlines_fatafat_n_glimpses. HomeModel holds them in camelCase fields with no serialized names, so Gson probably leaves them empty and those rows never fill. I'll add @SerializedName to those three fields rather than renaming them, so existing getters and callers stay as they are. special_categories is also read raw elsewhere, and the comment should say so. The channel list needs a fourth entry, and the picker-count assertion in VideoAndMenuScreensTest goes from 3 to 4. Routing from the channel choice to BengaliHomeActivity still needs a look.

The new test chooses "বাংলা" and asserts that the started component is BengaliHomeActivity. It builds that activity and waits for "বইমেলা শুরু হল" and "বিশেষ" to render. It then pins the set of view types to 25, 17, 19, 20, 18 and 24: the no-fill ad row, breaking news, headlines strip, sanges suman, special category and trending. It checks the joined ticker text "কলকাতায় নতুন সেতু খুলল | বইমেলা শুরু হল" and the "ফটাফট শিরোনাম" label. Finally it taps engageNewsImage in the type-20 row and expects newsId "7101". The ad row has no fill, so the test finds the sanges suman row by its type and does not rely on a fixed position.